ReloadSettingsAction and the other callback classes still implement the opaque Z7.a_2 interface through a method named a(). They should implement Kotlin's standard no-argument function interface instead, so Kotlin callers can invoke them directly. That also makes the callbacks readable and consistent.

ReloadSettingsAction currently implements Z7.a_2 and does its work in a(). When enabled is true, it calls AppWindowUtils.restartApp on the settings activity. Otherwise it does nothing. The interface name and its method name say nothing about what they are, and every caller has to go through that unclear type. Kotlin's Function0 with invoke() already gives the same zero-argument contract. So I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. That beats adding an adapter or keeping both interfaces, because one standard type is simpler.

The same swap applies to the other Z7.a_2 implementers. AlwaysTrue also implements l_2, so it moves to Function0 plus Function1, with i(Object) becoming invoke(Object). Any direct calls to a() must follow, for example parent.a() in ReaderBindingRunner. I still need to check every call site and parameter type that expects Z7.a_2. A test should confirm that invoke() restarts only when enabled is true and does nothing otherwise.